The entity injection factory, and the other injection factories alongside it, are written against the unclear names gs.d_2, ws.b_2 and gs.f_2. This makes them hard to read and out of step with the rest of the dependency-injection code. They should be expressed in terms of Dagger's factory and preconditions types and javax.inject's Provider, consistently across all the injection factories. Behaviour must stay exactly as it is today, including how each get() fetches its providers.

Right now EntityRepositoryFactory implements gs.d_2<EntityComponent>. It holds two ws.b_2 providers, one for EntityComponent.Builder and one for EntityDependencies. The static provideRepository passes both to the module's createComponent and wraps the result in gs.f_2.e. Per the class comment, get() fetches both providers on every call, builder first, so nothing is shared between calls. The need here is readability and consistency, not a behaviour fix. I'm only swapping the referenced types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and for the constructor and create() parameters, and dagger.internal.Preconditions for the wrapper call. The call stays on a method named e, which is an unclear name, and I should check that the Preconditions actually on the classpath exposes it.

This file uses fully qualified names rather than imports, so I keep that style to stay close to the existing form. Some sibling files use imports, and both forms compile the same. The same swap has to happen in VideoPlayerProvider, EntityFilterMenuFactory, PrinoTiaProviderFactory, BootstrapPresenterFactory, SettingsPageFragmentChildFactory and probably further factories. Anything calling create() or the constructors with ws.b_2 instances still needs a look, since those callers must now pass javax.inject.Provider. A test should check that create(...).get() returns what createComponent produced, that both providers are queried on each get() with the builder first, and that provideRepository passes through createComponent's result under Preconditions.e's handling.